The GraphQL fragment models, such as the featured assessment fragment, are written against response-handling types and methods with opaque names like q_2, m_2, n_2, o_2, p_2 and r_2, and calls like writer.a, writer.g and reader.f. Nobody can tell from these names what is read or written, or which check runs, and the comments refer to them too. The models should use the Apollo runtime's real, descriptively named API so the code reads plainly and fits the library the project builds against. Serialized behaviour, field order and null checks must not change.

Today the fragment class imports u4.q_2 and five w4 types and calls single-letter methods on them. By how they are used, q_2 is the field descriptor. q_2.h, g, e, b and d build string, object, int, custom-scalar and fragment entries. m_2 is a mapper, n_2 a marshaller, o_2 a reader, p_2 a writer, and r_2.b the not-null check that throws with the given message. The logic works, but every call is unreadable, and the Javadoc and inline comments repeat names like r_2.b and q_2.b. So the comments are no clearer than the code.

The fix is mechanical. Each opaque type becomes its named counterpart from com.apollographql.apollo.api. q_2 becomes ResponseField, with factory methods forString, forObject, forInt, forCustomType and forFragment. q_2.d_2 becomes ResponseField.CustomTypeField, and r_2.b becomes Utils.checkNotNull. m_2, n_2, o_2 and p_2 become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. The anonymous o_2.c_2 becomes ResponseReader.ObjectReader, with read in place of a. On the writer, the calls map to writeString, writeObject, writeInt, writeCustom and writeFragment. On the reader, they map to readString, readObject, readInt, readCustomType and readFragment. I prefer this over adding a thin local wrapper with readable names. A wrapper would keep the opaque types underneath and add another layer. The other fragment files, such as the health risk and wellbeing cards and Assessment, get the same treatment, so the whole set moves together.

The hard part is choosing the right overload for each letter, because the letters are reused across types. writer.a writes a string but reader.a reads one. writer.d and reader.f are both int calls. writer.g and reader.g are object calls, reader.d is the fragment read, and writer.f is writeFragment. I have to derive each choice from the field's declared kind in RESPONSE_FIELDS, not from the letter alone. Index 4, 7 and 8 are ints, 3 and 9 are objects, 5 is the custom DateTime scalar, and the rest are strings. A wrong pick would still compile in places, since many signatures take a ResponseField.

Several things must stay exactly the same. The order of RESPONSE_FIELDS doesn't change, since the marshaller and mapper both index into it. Entry 5 is still built with ScalarType.GRAPHQLDATETIME, which the CustomTypeField casts rely on. The nullable flags keep their values. The same five constructor arguments keep their not-null checks with the same messages. Status still goes out as getRawValue and comes back via ProgressStatus.fromRawValue, with the null guard. The fragments marshaller still writes into the same writer. The FeaturedAssessmentFragmentsMapper still reads from its own shadowing RESPONSE_FIELDS, now a forFragment entry. The comments that named old identifiers need updating to the new names so they stay accurate.

Beyond this file, anything that calls marshaller().a(...) or mapper.a(...) on these classes from outside has to switch to marshal and map. Those callers still need a look. ScalarType has to implement the Apollo scalar interface that forCustomType expects. One sibling file also moves from CustomType to ScalarType, which suggests this is being unified, but I should confirm it. The build also needs the Apollo API dependency on the classpath.

A test should round-trip each fragment through its marshaller and mapper and check equality. It should cover an icon that is null and one that is present, a null completedAt, and null boxed ints, to confirm optional fields survive. The constructor should throw NullPointerException with messages such as "title == null" for each required argument. The date field should be written and read as a custom scalar, so a wrong cast or overload shows up as a failure.